The sound separation screen is out of step with the rest of the app and does not work end to end. It still follows the old fragment and Koin conventions that the other home-screen fragments have moved away from. None of its instrument checkboxes says which stem it stands for. Tapping start does nothing.

The user should be able to pick a file, tick the stems they want, and tap start. The app should then show a progress dialog and write the separated tracks into the app's audio folder under a recognisable, unique name. Without this the feature is unusable.

Right now the fragment gets its view model through Koin's old `org.koin.android.viewmodel` extension and exposes it by overriding a `getViewModel()` function. It registers itself with `setViewModelAction(this)` and configures the layout through `mViewBinding`. The sibling fragments, such as the format and volume screens, are moving to the androidx Koin extension. They expose an overridden `viewModel` property, assign `worksUpdateListener` directly and use `binding`. `MYBaseFragment` and `MYBaseViewModel` are probably changing the same way, so this fragment has to follow or it stops compiling. I'll match that shape: a `viewModel` getter returning `mViewModel`, `worksUpdateListener = this`, and `binding.apply`. The interstitial call also moves from `showInterstitial` to `showInterstitialAd`, which is the name the other screens use. I should check that `AdUtils` still provides it with the same callback shape.

The functional gap is in the checkboxes. Each one gets an `InstrumentCheckedListener` built only from the fragment. The comment says the listener adds to or removes from `selectedInstruments`, but nothing tells it which instrument to add or remove. Only the initial "vocals" entry can ever reach the set reliably. I'll give `bindCheckBox` an instrument key and pass it into the listener. The keys are vocals, lead_vocals, accomp, lead_back_accomp, drums, bass, guitar, electric_guitar, brass, strings and piano. They need to match the identifiers the separation SDK expects. I still need to confirm that list against the SDK before relying on it. `InstrumentCheckedListener` has to gain the matching constructor parameter.

The other choice was a single shared listener that switches on the view id. Passing the key at bind time keeps the id-to-instrument mapping in one readable block next to the binding calls. It also avoids teaching the listener about layout ids.

The start control currently has no handler. The generated binding exposes `tvStart`, so I'll wire it to a new `onClickStart()`. That method creates the `LoadingDialog` once with the text "分离中" and reuses it on later taps, then shows it on `childFragmentManager`. It builds the output name from "音频分离_" plus `System.currentTimeMillis()`, so repeated runs don't collide. It creates an `HAELocalAudioSeparationFile`, hands it `selectedInstruments`, and starts the tasks with the selected sound's path, `AudioStorage.getAudioDir(requireContext())` and a `SeparationCallback` carrying the fragment and the name. The fragment keeps `separationFile` in a field, probably so it can be cancelled later. `SeparationCallback` needs to accept the name, presumably to find or report the output, and `AudioStorage` has to provide `getAudioDir`. Both need a look.

A few edge cases matter. If `selectedSound` is empty, the path passed on is null, and I need to check how the SDK reacts; a guard with a toast may be better. An empty instrument selection is also possible once the user unticks vocals. "vocals" is added to the set after the listeners are bound, so the initial checked state in the layout has to agree with it. If `selectedInstruments` is a list rather than a set, a later check of the vocals box could add a duplicate. The dialog has to be dismissed on both success and failure, which is the callback's job.

A test should check that toggling each checkbox adds and removes exactly its own key. It should check that start shows the dialog and starts separation with the current selection, the audio directory and a name beginning with "音频分离_". It should also check that a second tap reuses the same dialog instance.